After losing a league game with the 3X multiplier active and no notes left, the player is offered to keep the multiplier. If they buy a notes pack from the offers that appear, the purchase goes through, but the league screen keeps working from the old, empty notes balance. The league's notes should reflect what was just bought, and tapping keep again should spend those notes and keep the 3X multiplier. Today the player can pay and still be unable to keep the multiplier.

In `LeagueMaster`, the handler that deals with a completed purchase dismisses the loader, parses the `data` object from the server reply and updates the remove-ads preference from `isremove`. It never stores the `notes` value that comes back with it. The league screen reads the balance through `PrefrenceManager.getNotes()`, so after a purchase the local balance stays stale. The `user_note` label never updates, and the keep-multiplier path probably still sees zero notes and sends the player back to the offers.

The smallest fix is to save `data.getLong("notes")` through `PrefrenceManager.setNotes` in that same handler, before the ads handling. The server's figure is the authoritative balance after the purchase. I prefer that to adding the pack size locally, which could drift from the server or count the pack twice. I still need to check that whatever refreshes `user_note` runs after this write, probably when the purchase summary's `collect` button is tapped, and that other purchase paths do not need the same change.

The test in `LeagueKeepMultiplierTest` runs with billing reported as paid through a test shadow. It ends two won games and one lost one, opens the league, taps keep, then buys the first pack and collects. It checks that the label reads 50 and that `PrefrenceManager.getNotes()` is 50. It then waits about a second, probably for a click debounce, and taps keep again. It asserts that `select_multiplayer3` is visible and the server-side player has 20 notes left.